The confirmation popup state in GameScreen lives in static fields whose names have nothing to do with what they hold. dialogOpen, commandPending, animTick, actionCode, lastKey, exitRequested and textHeight actually carry whether a popup is showing, whether it has been answered, its kind, the string id of its prompt, the chosen option, whether it can be dismissed, and its wrapped text height. Anyone reading runMainMenu or processInput has to work backwards from usage to learn this. The fields should have names that say what they hold, with unchanged behaviour, so the popup flow is readable and safe to change.

Today the yes/no popup is driven by a handful of statics. processInput checks animTick == 1 to decide whether left/right flips the two-way choice. It writes that choice into lastKey as 1 or 0. On confirm it sets commandPending and fadeAction = 3, skipping the click sound only when actionCode is 39 or 41 and lastKey is not 0. It lets the cancel key through only when exitRequested is set. runMainMenu consumes commandPending in phase 1 and acts on actionCode 39 (exit) or 42 (wipe and restart) with lastKey 1. Its paint phase draws the panel while dialogOpen is true, using textHeight for the slide. None of these names describe those roles. animTick sounds like an animation counter, and lastKey sounds like a raw key code when it is actually the selected option.

The problem is purely one of naming, and it already shows in the comments. They keep explaining that "lastKey 1" means the first option, or that "animTick 1" means a two-way prompt. I want names that carry the meaning themselves: popupActive, popupAnswered, popupKind, popupLabel, popupChoice, popupCancellable and popupHeight. The shared "popup" prefix groups them as one piece of state. I considered wrapping them in a small holder object, but the code leans on shared static fields across many phase handlers. A rename keeps every access pattern identical and avoids touching the lifecycle.

The rename has to be total, because these are public statics that several handlers share. In this file that covers the declarations, both comment blocks on processInput and drawPromptKeys, phase 4 resetting the choice to -1, phase 1's answer handling, and the paint branch, including the comment that maps -1, 1 and 0 to drawTextPanel's -1, 0 and 1 index. Elsewhere the fade handler sets and clears the active flag on fadeAction 2 and 3. beginTextScroll and beginLabelScroll set kind, label, text, choice and cancellable, and their parameters should follow suit so that they don't shadow the new field names confusingly. The other phase handlers read the answered flag and choice as well, along with the class overview comment.

One spot needs care. In stepMenu the prompt-28 answer check currently compares scrollSpeed == 28. That prompt is opened with openPrompt(28, 1, false), and the surrounding comment says only an answer to prompt 28 counts. So the check that reads naturally is popupLabel == 28. I need to confirm that scrollSpeed held the same value as the label there before switching. If it did not, this comparison changes behaviour rather than just naming.

Edge cases are about keeping values intact, not logic. popupChoice still starts at -1 in runMainMenu's phase 4 but at 0 in the other handler's phase 4. popupLabel -1 still marks plain text from beginTextScroll, and the paint code tests popupLabel != -1. The compound sound condition in processInput has to keep its exact shape. The only changes there are the identifiers.

A test should pin down behaviour across the rename. Confirming label 39 with choice 1 plays no click and exits. Label 42 with choice 1 resets progress and saves with mode 3. Confirming 100 with choice 1 wipes progress, writes the save and shows message 101 with the popup kept open. Answering prompt 28 with choice 1 sets firstOptionOn. The cancel key works only when the popup is cancellable and is a two-way kind. A compile across all files catches any missed reference.